The translation polling in the mail read page hard-codes its timing numbers: the 500 ms retry delay in both the translate-timeout check and the translation-script readiness poll, and the 10 000 ms script-loading window. The shared translation utilities already define values for these, so the page can drift from them if someone tunes one place and not the other. The page should take its poll interval and script-loading timeout from the shared definitions, with no change in behaviour, and the comments should say where the numbers come from.

Right now checkTranslateTimeout re-posts itself on the UI thread with a literal 500 ms delay while the mode is MODE_NORMAL or MODE_RECOMMEND. checkTranslationScript compares System.currentTimeMillis() against checkingStartedTime + 10000 and, until that passes, re-posts itself with a literal 500. These numbers duplicate what TranslationUtils already exposes as TRANSLATION_CHECK_INTERVAL and TRANSLATION_SCRIPT_LOADING_TIMEOUT. With copies in two places, anyone tuning the interval or timeout in the utilities would quietly leave this page on the old values.

I'll swap both 500 ms delays for TranslationUtils.TRANSLATION_CHECK_INTERVAL and the 10000 in the script poll for TranslationUtils.TRANSLATION_SCRIPT_LOADING_TIMEOUT. This is a pure substitution. The comparison stays a strict greater-than against checkingStartedTime plus the timeout, so the failure path still runs only on the first check after the window ends. About 20 checks still fit, provided the constants hold 500 and 10 000. I need to confirm that in TranslationUtils before relying on it. I'll also check that both are integer or long types the comparison and runOnUiThread accept. I'll update both comments to name the constants and keep the numbers in parentheses so readers still see the scale.

The 10 000 ms threshold inside checkTranslateTimeout is a separate concern. Its comment still gives 10 000 ms, and whether it should use the script-loading timeout or its own constant needs a look, so I won't fold it in here. A test should fake the clock and check three things: the script poll re-schedules at the shared interval, it calls onFailedTranslationScriptReady only once the elapsed time strictly exceeds the shared timeout, and it calls onTranslationScriptReady as soon as the script is ready.